The profile edit screen's preference-reading code is harder to read than it should be. The SharedPreferences field is misleadingly named as if it held a user id. A bare mode number needs a comment to explain it. Redundant toString calls and an unnecessary cast add noise. Clean this up without changing what is stored or read.

In getUid, the SharedPreferences handle is kept in a field called userId, even though it is the whole "USER_INFORMATION" store and the actual id goes into user_id. It is opened with a literal 0 plus a comment explaining that 0 means private. Each getString result then gets toString, which does nothing on a String. Later, when the new name is saved, user_new_name is cast to Object before setValue. None of this changes behaviour, but it hides intent. I'll rename the field to preferences, pass MODE_PRIVATE so the comment becomes unnecessary, drop the toString calls, and drop the cast.

The behaviour has to stay identical. MODE_PRIVATE equals 0. The " " defaults stay, and so does the comment explaining them. setValue should still resolve for a String argument, which I'll confirm compiles. I'll search the class for any other uses of the userId field so the rename covers all of them. The surrounding try/catch stays. A test only needs to show that the id and email are still read correctly, and that missing keys still give a single space.